The screen walk that starts the app in Robolectric and saves a PNG of each screen stops too early. Once a screen sits idle waiting for input, the run treats that as the end, saves that screen and quits. Every screen reached only through user action is never captured. A waiting screen should instead get the back key, as a person would press it. The run should then follow wherever that leads and end only when back opens no new screen. Each screen should be saved once, and the time budget should be long enough for the longer path.

Today the loop in start() runs in STEP increments. It stops when either TOTAL (60 seconds) passes or quiet reaches QUIET (15 seconds) with no new activity started. When a new component intent arrives, it screenshots the previous activity, builds the next one and resets quiet. After the loop it screenshots whatever is current. So the first screen that just waits for the user, such as a main screen after a splash, is where everything ends. Nothing behind it is ever reached.

I want the quiet limit to mean "the user's turn" rather than "done". I'll take it out of the loop condition and leave TOTAL as the only hard bound. In the body, when no new activity has started and quiet has reached QUIET, I record the current screen, log BACK, call onBackPressed on it, set a pressedBack flag and reset quiet. If another QUIET passes with pressedBack still set, back has led nowhere new, so I break. When a new activity does start, I clear pressedBack. I considered simulating taps, but back is the one input that needs no knowledge of each screen's layout. It is also what a person does to leave a waiting screen.

The flag also prevents duplicates. The waiting screen is captured before back is pressed. If back then starts a new activity, the usual screenshot-before-switching would save the same screen a second time, so that screenshot is skipped when pressedBack is set. The trailing screenshot after the loop goes away, because every screen that comes to rest is now recorded before the back press. Pressing back, waiting and going on through more activities takes longer than one pass, so I raise TOTAL to 120 seconds. The file numbering through n stays sequential across both kinds of capture.

The screens reached this way probably exercise more of the app's dependency setup. The hand-written CoreComponent has to answer Hilt's getDisableFragmentGetContextFix, which should return an empty set, Hilt's default. What else these screens pull in still needs a look. To check the result, I run the walk with mvn test -Dtest=StartApp. Each waiting screen should appear exactly once in target/screens, with a BACK line printed after it. The run should end with the break after a back that opens nothing, not by running into the time limit.